The inner listener and callback classes of NewsVedioContentActivity point back to the activity through a field called this$0, and the constructor parameter has a long generic name. Because of this the code is hard to read and maintain. I want a clear, descriptive name for the back-reference everywhere, and behaviour must not change.

This listener handles the subscribe response. When the code field is "0", it marks the item at subPositio in mySubscriptionItems as subscribed with setSubinfo(1). It then bumps the counter stored through mSpUtils (H() + 1, passed to a()) and calls sendBackBroadcast. It reaches every one of those through this$0. The name says nothing about what the field holds, and the constructor parameter repeats the class name. So I am renaming the field to activity and the parameter to match. The same rename goes across the sibling listeners, Handlers and Runnables. The nested one that holds an outer listener gets handler rather than activity.

This is a pure rename. The JSON check, the cast to MySubscriptionItem and the JSONException handling stay exactly as they are. Any other code that reads this$0 on these classes probably still needs a look so that it compiles. A test would pin down that a code of "0" still sets subinfo to 1 on the chosen item, raises the stored count by one and sends the broadcast.